The operation nodes in package unnamed, AppendSlotOperation among them, still import and take `androidx.compose.runtime.Applier` and `kotlin.jvm.internal.DefaultConstructorMarker`. Other code in the package uses its own list-editor and marker types. These nodes should use the package's own types consistently so the node hierarchy compiles and agrees on a single editor type.

AppendSlotOperation imports Applier and DefaultConstructorMarker from outside the package. Its constructor takes a DefaultConstructorMarker and passes it to BaseNode, and its execute override takes an Applier named listEditor. Sibling nodes do the same, and some of their parameter names already say listEditor. SkipRepeatOp's comment talks about dispatchChanges, but its code calls `up()`. The package's own editor type is ListEditor, and its marker type is DefaultConstructorMarker5. I will drop both imports, change the constructor parameter to DefaultConstructorMarker5, and change the execute parameter to ListEditor. The body of execute, which reads a LocationHolder and a value from the arguments, stays as it is.

An override only matches if the node and BaseNode make the same switch at the same time. So BaseNode's abstract signatures probably need a look, as do all the other subclasses, including FooterRenderer's key type. Where Applier methods are called, they need mapping onto ListEditor names: `up` becomes `dispatchChanges`, and `remove` becomes `removeRange`. The main test is that the package compiles. I also want a check that INSTANCE, built with a null marker, still constructs.